The recovery evaluator factory is typed against `discovery.koin` scope and parameter types, including one oddly named `a`, instead of the standard Koin `org.koin` API. It should use the real Koin types so it compiles and registers cleanly with Koin's definitions.

Today `ScopedRecoveryHandlerFactory` implements `Function2` over a `Scope` imported from `discovery.koin.core.scope` and a parameters type `discovery.koin.core.parameter.a`. It builds an `ErrorRecoveryEvaluator` from the remote config repository and the recovery registrar, passed positionally in that order, and it never reads the parameters. The package and the name `a` are unclear and probably don't line up with the Koin library the rest of the DI setup expects. The fix is to switch the import to `org.koin.core.scope.Scope` and the parameter type to `org.koin.core.parameter.ParametersHolder`, leaving the body alone.

I could add a typealias to bridge the old names, but that keeps the confusing types around. The other factories in this package carry the same mismatch, some using `discovery.koin.core.scope.a` as well, so they need the same retyping. A test should resolve `ErrorRecoveryEvaluator` through a Koin module and check that it is built from the repository and the registrar in that order.